The settings sheet's collapse animation is driven from Java code. Today that code cannot easily start the animate-to-zero-then-finish coroutine itself, because running it needs a Kotlin suspend call inside a scope. Java callers need a plain way to start it in a given scope and get back a handle they can cancel.

AnimateThenInvokeCoroutine holds a caseIndex, an Animatable<Float, AnimationVector1D> and an onFinished callback. Its suspend run() animates the value back to 0, with caseIndex only choosing the spec, and then calls onFinished. If the animation is interrupted or cancelled, animateTo throws and onFinished is skipped. run is a suspend function, so the Java side of the settings sheet's collapse has no direct way to start it in a coroutine scope.

I plan to add a @JvmStatic companion function that takes a CoroutineScope, the animator, onFinished and caseIndex, builds the instance, runs it inside scope.launch, and returns the Job. This keeps the animation logic in Kotlin and spares Java from hand-built continuations. Returning the Job lets the caller cancel a collapse that is superseded, and cancelling still skips onFinished. The parameter order differs from the constructor's, so the Java call sites probably need a look. A test should pin down two things: onFinished runs once after the animation completes, and it does not run when the returned Job is cancelled mid-animation.